A temporary workout loses its temporary status when it is loaded by its identifier and saved again, and the same happens to temporary users and user-created exercises. The flag should come back from the database on load, so that re-saving a temporary row keeps it temporary.

The Workout constructor that takes an identifier selects user_id, name, note, order_id and is_user from the workouts table and fills the matching fields. It never reads is_temp, so a workout loaded this way keeps whatever default isTemp has, probably false. Saving that object then writes the default back, and a temporary row becomes permanent. User and Exercise have the same gap in their load queries, so all three need the same fix.

The smallest fix is to put is_temp at the end of the column list and read it as the sixth column with the same nonzero-int idiom used for is_user. Appending keeps the existing column indices unchanged. I'm assuming save() already writes isTemp; that still needs a check. A test should create a temporary user, workout and exercise, reload each by identifier, save it, reload again, and assert that isTemp is still true.